The shared UI helper class in com.google.common.base and its methods have unreadable names (u5d9_2, ˋ, ʽ and others). This makes every help-center click handler hard to read and maintain. The class and its methods should have descriptive names, with behaviour unchanged everywhere they are used.

Today the help-center click in RecentRechargeClickAction works in two steps. It calls u5d9_2.ˋ with a StringBuilder holding the help-center base and a category path to get the URL. It then calls u5d9_2.ʽ with "url", that string, "needHeader" and true to get an Intent. The caller adds the localized HelpCenter title and sends the Intent to WebviewActivity. The names say nothing. A reader can only guess from the call sites that the first method builds the URL with a language segment, and that the second puts a string extra and a boolean extra on the Intent.

I'm renaming the class to UiHelpers and giving the methods names that match what the call sites use them for. ˋ becomes appendLanguagePath. ʽ becomes buildFlagIntent. ʼ becomes buildExtrasIntent. ᐧ becomes appendResStringAndChar. I'm keeping the signatures and bodies as they are, rather than inlining the helpers at each site, so that behaviour cannot drift.

Every importer has to change along with the class. That includes the withdraw, recharge, withdraw-detail and follow-home handlers, plus the fully qualified references in FollowHomeClickHandler. A compile across the whole project is the main check. A test should confirm that the Intent still carries the "url", "needHeader" and "title" extras.